When data sync fails more than once in a session, the "继续上传" (continue upload) button on the failure dialog resumes from the step where the first failure happened, not the latest one. Resuming should always continue from the step that most recently failed, so a retry doesn't redo or skip work.

In onFail, the AlertDialog is built only when alertDialog is null and is then reused. The negative button's listener captures the final parameter step. So after the first failure, every later show of the same dialog calls syncDataService.continueUpLoad with that original step. The existing comment even admits that the retry button keeps the first failure's step. Nothing happens when isOffline is set, because another device has logged in.

I could rebuild the dialog on every failure. It is simpler to keep the reuse and have the listener read a field instead of the captured parameter. I'll add an int failStep and set it inside the !isOffline branch before the null check, so it updates on every failure, not just the first. The listener then passes failStep to continueUpLoad, and the comment should say it uses the latest failure's step. The other button probably needs a look too. A test should fail at one step, then fail at another, and check that continue upload gets the second step.